Text in the player dialogs, the playback speed label and other text slots renders wrongly, or may fail, because the text composable does not apply one of its default arguments. Every one of these call sites should get the composable's real defaults for everything except the text.

Each of these sites calls s37.b with only the text and the composer filled in. All other arguments are placeholders such as null, 0L, 0 or false, and the final int is a bitmask that tells the callee which parameters to replace with their defaults. The current mask, 0x1FFFE, leaves bit 0 clear so the text is kept, and sets bits 1 through 16. Bit 17 is clear, so the callee probably treats that parameter as explicitly passed and uses a zero or null placeholder instead of its default. That fits the symptom. Widening the mask to 0x3FFFE also sets bit 17 and leaves every other bit as it is.

I am changing the constant rather than passing real values. That keeps the callee's defaults in one place and avoids copying them into each caller. The same pattern appears in textSlot, in the Function3 class in this file, in TextLambda and in SpeedLabel. I still need to search for any other s37.b call that uses 0x1FFFE. A test should render one of these slots and check that the text looks the same as when the composable is called with its defaults.